Attachment filenames are wrong when a server sends the RFC 5987 extended parameter, e.g. filename*=UTF-8''na%C3%AFve%20file.txt. We keep the charset prefix and percent escapes in the name. We should decode these values into the real filename, so non-ASCII names are saved correctly.

Right now the loop over Content-Disposition parameters treats anything whose key starts with "filename" the same way. It takes the value, strips the first "UTF-8" and all double quotes, and keeps that. For filename* that leaves the two single quotes, any language tag and the raw %XX escapes in the result. I'll branch when the key ends in "*". There I find the two apostrophes, take the charset before the first one, falling back to UTF-8 if it is empty, and percent-decode what follows the second one with URLDecoder. URLDecoder turns "+" into a space, but here "+" is a literal character, so I escape it to %2B first.

If the apostrophes are missing, or decoding throws (bad charset, malformed escape), I keep whatever name was found so far instead of failing. A test should cover a UTF-8 non-ASCII name, an empty charset, a literal plus sign, and a malformed value.